The to-text worker still depends on names the rest of the project no longer uses. It logs through an unclear helper `m_2` from the utilcode package. It reaches the database through `repository.localSource` and the API through `repository.remoteSource`. The sync worker, the presenters and the mappers have already moved to the readable utility and data-manager names. This worker should follow them so it compiles against the same repository shape and logs the same way. The behaviour must not change: it marks the status, uploads, polls for text and stores the content.

Right now `ToTextWorker.doWork` loads the `RecordingFile` by UUID through `repository.localSource.database.recordingFileDao()`. It asks `repository.remoteSource.apiService` for upload info and uploads the file. It logs the `UploadResult` through `m_2.a`, and it fails with an `XException` if the upload was not successful. Then it blocks in `fetchContent`, which also goes through `remoteSource.apiService` and, going by its comment, polls once per second while the server answers 204. Sibling code such as `SyncWorker`, `LoginPresenter2` and `WechatUserInfoMapper` now reaches the same layers as `recordingDb.database` and `httpHelper.apiService`, and logs with `LogUtils.d`. The repository this worker holds probably exposes those same fields, so the old accessors need to go.

The fix is a straight rename, with no restructuring. I swap `localSource` for `recordingDb` and `remoteSource` for `httpHelper` in both `doWork` and `fetchContent`. I replace the two `m_2.a` logging calls with `LogUtils.d` and import `LogUtils` in place of `m_2`. I could wrap the data access in a helper or route it through the repository's own methods, but that would change more than the other files did. Keeping the same shape as `SyncWorker` keeps the workers consistent.

The DAO call `getRecordingFileByUUID` keeps its name here. I should still check that it exists on the DAO under that name, because `SyncWorker` moved to `getAllFiles` and friends. The logging moves to debug level. `LogUtils.d("ResponseInfo: ", responseInfo)` takes varargs, so both arguments are still logged. There is no edge case beyond the existing null handling, which I leave as it is. I also need to check that the repository type passed into this worker really has the `recordingDb` and `httpHelper` fields. A worker test with a faked `apiService` should check four things: the status goes 1 then 2, the content gets stored, polling continues across 204 responses, and a failed upload raises an `XException` with the upload's status code.